Dragging a child row past other children in an expandable list leaves the screen out of step with the data. The two children are swapped in the list, but the rows in between shift and the target child does not end up where the dragged one was. The displayed order should match the swapped data.

Right now moveChild swaps the two entries with Collections.swap, then calls notifyItemMoved once from the dragged row's total position to the target's. RecyclerView treats that as a move, so every row between the two slides by one. When the rows are adjacent, a move and a swap look the same. When they are further apart, the target child lands at the slot just before or after its old position instead of at the dragged row's place. The middle rows also show shifted, even though their data has not moved.

I want to keep swap semantics and the move animation. I do not want notifyDataSetChanged, and I do not want to switch the data to a remove-and-insert shift. So when the distance is more than one, I add a second notifyItemMoved. It takes the target child from the slot next to toTotalPositon, on the side facing the dragged row, back to fromTotalPositon. That restores the middle rows exactly. The case where the distance is one or zero needs nothing extra. The existing notifyItemChanged calls on both ends still rebind them, so the indices stored by setChildClick stay current. A test should swap children that are several rows apart, in both directions. It should check that the adapter order matches the data and that click indices are correct.